The panel that registers cheque issuers fills and clears its fields through getters, yet every `setText` call in `limpar` and `popularTela` first casts the result to `java.awt.TextField` or to the webrunner `MaskedTextField`. The same pattern is spread across other dialogs and panels in the plugin. These casts clutter the code, keep otherwise useless imports alive, and hide what each getter actually returns. I would like the calls written directly against the getters, with the leftover imports dropped. Behaviour must stay exactly the same: same fields cleared, same values and masks applied.

Today `limpar` clears the bairro, cidade, endereço and nome fields, the CEP field and the inscrição field, then removes all rows from the conta corrente listbox. `popularTela` copies the person's bairro, cidade, endereço, nome and CEP from the `EmitenteCheque` into those fields and selects the UF. When an identifier number is present, it sets the maximum length and mask for CPF or CNPJ, writes the number and toggles the two checkboxes. Every text write goes through a cast: `(TextField)` for the plain fields and `(MaskedTextField)` for CEP and inscrição.

The casts add nothing. In the same method, `getBBPluginMaskedTextFieldInscricao()` is already called directly for `setTamanhoMaximo` and `setMask`, so its declared return type is a specific plugin widget and not a bare `Component`. The other getters are probably typed the same way, as plugin subclasses of the AWT and webrunner text fields. That makes the casts upcasts or no-ops. A cast on the receiver does not change which `setText` implementation runs, because instance methods dispatch on the runtime object. Removing the casts cannot alter behaviour as long as each getter's declared type already exposes `setText(String)`.

One alternative would be to change the getters to return the base AWT types and keep the casts consistent. That goes the wrong way: the plugin-specific methods such as `setMask` and `setTamanhoMaximo` are needed. Another would be to leave the casts and only clean the imports, but the imports exist solely for the casts. The cleaner fix is to call the typed getters directly and drop `java.awt.TextField` and `com.ibm.webrunner.widget.MaskedTextField` from the imports. Before deleting those imports, I need to confirm nothing else in this class still references either type, such as a field declaration or an `instanceof`. If something does, the import has to stay.

The main risk is a getter whose declared return type is wider than I assume, for example `Component` or `TextComponent`. For those, dropping the cast would either fail to compile or, in the `TextComponent` case, still compile, since `setText` lives there as well. Compilation is the real check. I also want to confirm that no plugin subclass declares an overload of `setText` that a narrower static type would pick differently. Overload resolution is static, unlike dispatch, so I should look at the plugin widget classes for that.

The same cleanup belongs in the sibling screens that use the pattern, so the codebase stays uniform and those imports can go there too. In `DialogDadosConfiguracao` that covers the convênio, conta, inscrição, nome and agência fields. In the cheque panel it covers the compe, banco, agência, conta, número, convênio, seu número, CMC7 band, bom-para and valor fields. In `DialogFiltroCheques` the `Choice` and `TextComponent` casts around `getSelectedIndex`, `getText` and `getSelectedItem` go as well. In each file I remove the imports that become unused, including `TextComponent` and `TextClipboardComponent` where they no longer appear.

For tests, the project compiling without the casts is the first gate. Beyond that, a test on `limpar` should check that all six text fields end up empty and the listbox has no rows. A test on `popularTela` should feed an emitente with a CPF and another with a CNPJ. It should then check the field contents, the applied mask (`###.###.###-##` versus `##.###.###/####-##`), the maximum length of 11 or 14, and the checkbox states. It should also cover an emitente whose identifier number is null, where the inscrição field is left alone.